Binding classes in app.databinding3 reach their view helpers — click throttling, visibility toggles, selected state — through a class named ClickUtils. Different bindings import it from different packages: bindingadapter, adapters or viewutils. These helpers should come from one shared home so every binding calls the same implementation. This keeps behaviour consistent and lets the scattered copies be retired.

Right now each binding's executeBindings calls ClickUtils.setGlobalSingleClickListener on a full rebind, and several call ClickUtils.setVisibleIf when their data flags are dirty. In this item binding those calls target rootLayout and badgeLayout. Elsewhere the bindings also use setGoneIf and setSelectedState. The import is bindingadapter.ClickUtils here, but sibling bindings pull it from adapters or viewutils, or write out bindingadapter.ClickUtils in full. Which implementation a view gets therefore depends on the file, not on intent. The consolidated adapters live in app.imageload next to ImageBindingAdapters and TextBindingAdapters, so I am pointing every call site at ViewBindingAdapters there. I keep the arguments identical, including the null animations and the loaded enter/exit animations.

I am not changing any dirty-flag logic. The click listener still attaches only when bit 4 is set, and visibility still follows bindFlags. That way the only variable is which class supplies the method. I still need to check that ViewBindingAdapters exposes all four methods with the same signatures and single-click debounce semantics. I also need to look for remaining ClickUtils imports across the other bindings. A test should confirm the throttled click still fires once per burst and that setVisibleIf with null animations toggles visibility immediately.